In the faculty absence report to Moris, a day covered by several leaves loses letters. For example, someone is on leave from 4 to 8 May, takes sick leave on the morning of the 6th and annual leave that afternoon. The cell for the 6th should show every leave letter for that day, but one leave's letter can replace the others. The report should keep every letter for such a day, and days with a single leave should stay as they are.

In FacultyAbseceReporttoMorisListHandler, letters are built up per day in todatemap under the key of date plus staff number. One branch appends a new leave type to the value already stored for that key. The fallback else path calls todatemap.put with only the current leave type. When that path reaches a day that already has letters from other bills, it overwrites them. That is how a long leave and two half-day leaves on the 6th end up showing fewer letters than they should. The fix is to switch that path to putIfAbsent, so it only fills days that have no entry yet. I am not adding an append there, because the other branch probably handles the existing-key case already, and appending in both could double letters. I will reword the comment to say this path adds only days not yet in the map, and I still need to check the whole sequence ends with three letters on the 6th.

The test inserts a second person with its own number and name. It then files three approved bills: a leave from 4 to 8 May, sick leave on the morning of the 6th and annual leave on the afternoon of the 6th. It picks that person's row by StaffID. Letter order depends on the order the bills are processed, so the test sorts the characters of the 06/05 cell and expects "ABO". It also checks that 05/05 is just "B", so a day with a single leave is unaffected. Sorting needs the Arrays import.